The live streaming activity test checks the camera preview and the push URL, but never checks the course material viewer. It should confirm that the first material page loads, and that tapping the right arrow moves to the next page.

Right now the test in LiveStreamingActivityTest finds the NeteaseGLSurfaceView, checks that it has a GPUImage, then taps tv_start and waits for the push URL. Nothing covers the material WebView. The test rule serves course data, so the activity probably fetches the material list and loads the first image URL into R.id.webview when it arrives. That fetch is asynchronous, so I wait with ServerRule.await until the Robolectric shadow's last loaded URL ends with "/files/course_1.png". Checking the suffix avoids depending on the server's host and port.

Next I click iv_right_material and assert the last loaded URL is "/files/course_2.png". This pins the paging behaviour and, by an exact match, the form of the URL it loads. After that I idle the main looper so nothing queued spills into the streaming part of the test. Only the test changes; the activity already has the views, so no production code needs touching.